The "show more revisions" interval dialog in the log view no longer fits the reworked revision types and the shared dialog base that other dialogs now use. It should accept the current revision item and revision source types, and hook into the base's result-capture step, so it keeps opening from the log, seeding the range form with the selected entry and returning the chosen interval as before.

Right now LogIntervalDialog holds a RevisionEntry and takes a LocationSource, seeds RangeSettings with Boolean.FALSE and the selected entry, then calls form.applySelectedOption(getSelectedOption()) before building the ComponentBatch. Its result is read in an overridden execute(). The revision types have moved to RevisionItem and RevisionTarget, and BaseDialog subclasses such as ConfirmationDialog now copy their results in captureResult(). So execute() probably no longer overrides anything, and the dialog would silently stop setting its interval. Renaming the override keeps the validation that turns a failure into a ConsistencyException. I am renaming rather than adding a second method, so the base has only one hook to call.

The applySelectedOption call goes away. The selected-option accessor now seems to belong to choosers like BranchChooser, not to BaseDialog, and the range form still gets its state from applySettings, so I am also shortening the comment. I still need to look at what RangeSelectionPanel does by default without that call, and to update every caller that builds this dialog with the old types. A test should check that the dialog opens with the selected entry preset and that confirming it returns a RevisionSpec interval.